The hierarchic incremental layout code still types its node parameters with the opaque class `C` from `a.d`, even though the graph model already works with the public `app.base.Vertex` type. Penalty computation, spacing, node typing and comparators should accept and pass plain vertices. That keeps signatures readable and lets callers and tests build graphs without the opaque subclasses.

Right now `SequencePenalty.computePenalty` and its private helper `computeEdgePenalty` take `C node1, C node2`, which matches the `PenaltyFunction` interface. The same type runs through `VertexAttributes.getInfo`, `SpacingCalculator.computeSpacing`, `NodeTypes.isMarked` and the cast in `NodeCoordinateComparator`. `GraphModel` only produces `C` because it instantiates that subclass directly. The `Vertex` and `Edge` constructors are protected, so nothing outside `app.base` can create them. For the implementation and the interface to stay in agreement, the signatures have to move together. I'll switch them to `Vertex` and make those constructors public so that `GraphModel` can create `Vertex`, `Edge` and `VertexMap` directly.

In this class only the import and the two signatures change. The bodies keep calling `graph.c_3` and `nodeData.getInfo` exactly as before. The null checks on `node1` and `node2` stay in place. Other places that still cast to `C`, `B` or `o` need a look, such as `SequenceItemBase` and the tests. Tests should check that `createVertex` and `createEdge` return usable `Vertex` and `Edge` objects without any cast. They should also confirm that constraint graphs still chain their nodes correctly.